The app bar listener on the store page calls its colour helpers through the unreadable `e_2` and `a_2` classes. That makes it hard to read and ties the code to helper classes whose meaning is unclear. The icons should blend between colours exactly as they do now, but through the standard AndroidX colour APIs, in line with the same cleanup going on across the app.

`StoreAppBarListener` computes three icon tints as the app bar collapses. Each one blends two colour resources by `percent`. `iconTintNormal` goes from white to text_black, `iconTintFollowNormal` from green_main to white, and `iconTintFollowSelected` from white to green_main. It calls `e_2.blendARGB` for the blend and `a_2.getColor(activity, ...)` to resolve the resources. The method names match `ColorUtils.blendARGB` and `ContextCompat.getColor` exactly. I'm treating those two classes as the same thing under unclear names, though I'll check the signatures line up before relying on that. Other files in this cleanup already swap `a_2.getColor` for `ContextCompat.getColor`, so this matches their direction.

I'm not adding a wrapper or helper class. The AndroidX calls are already the shared, well-known names, and another layer would just bring back the indirection. Only the imports and those three lines change. The margin logic, the `setImageTintList` calls and the argument order stay as they are, and the blend direction matters. If `e_2` or `a_2` are still imported elsewhere, those files need a look on their own. A test should check that at `percent` 0 and 1 each tint equals its start and end colour, and that a midpoint gives the blended value.